String helpers are split across two utility classes in the driver base code. Padding, character stripping, tokenizing and hex-decoding sit in StrUtil, and the other general helpers sit in MiscUtil. Callers end up importing both and have to remember which class holds what. The string helpers should be reached through MiscUtil alone, so there is one place to look. Generated stub output and parsing behaviour must stay exactly the same.

SnmpStubGen already imports MiscUtil, but it also imports StrUtil for two calls. One is padRight, which pads each generated constant name to the longest name plus one so the "=" signs line up. The other is stripChar, which drops '-' from a MIB node name before its first letter is upper-cased to form a Java identifier. Once those two calls go through MiscUtil, the StrUtil import can be removed. Other classes have the same pattern: DriverReporter, StubUtil, MibUtil, IfRow, SnmpCommunicator, DefaultResyncImpl and a force10 class use padRight, getTokens, isHexEncodedString and decodeHexData. All of them switch in the same pass.

This only works if MiscUtil carries these methods with the same signatures and semantics. That still needs a look, and it is probably where they are moved, rather than by adding a MiscUtil-to-StrUtil forwarding layer. Edge cases worth pinning in tests are padRight when the input is already at or longer than the width, stripChar on names with several dashes, and getTokens on an empty string and on consecutive delimiters, since the enterprise-id lookup needs at least seven tokens. Comparing regenerated stub output before and after is the simplest check.